Several script host calls in the map scene still crash or lock the game after they have already reported a problem. A route call naming an NPC that does not exist takes player control away for good, and with the wait flag it fails outright. Setting or reading a label at index labels.length or above shows the out-of-range message and then fails anyway. Asking for a missing NPC's x or y position shows "NPC不存在" and then fails. These bad calls should only report the problem and let the script carry on, so one bad script line cannot stop the game.

The route handler pops tempFlag, route and id. It then calls saveControl() and sets controlEnabled to false before it looks the NPC up with findNpcById. When the NPC exists, setRoute starts a walk, and the end of that walk is what gives control back. When it does not exist, nothing ever hands control back, so the player stays frozen. The wait branch has a second problem: with tempFlag == 1 it writes npc.tempRecordId without a null check, so a missing NPC throws there. The label calls and the position getters have the same flaw. Each checks its input and shows a message, but then carries on and uses the bad value: labels[index] for an index of labels.length (100) or more, and npc.getColumn(), getRow(), positionX or positionY on a null npc.

The fix is to make each check actually guard the work that follows it. For the route call, I move saveControl() and controlEnabled = false inside the npc != null block, because only a started route can later restore control. The wait now also needs npc != null. There is nothing to wait on without an NPC, and pausing the thread with no walker holding tempRecordId would leave it paused forever. I prefer this to saving control and then restoring it on the spot for a missing NPC, since that would only undo work that never needed doing.

For a_setLabel I put the debug log and the store in an else branch, so an index past the end writes nothing. For a_getLabel I do the same and leave the thread's result as it was, not writing a made-up value. For the position getters I keep x and y starting at 0 and only overwrite them when the NPC exists, so a missing NPC returns 0 and the existing message still shows. The comments near these calls need updating too. The a_setLabel comment currently says the index must still be below labels.length, which stops being a caller's burden.

Some related fixes go with this work. A route of even length is still walked but has no final facing letter, so RouteWalker must end the walk and restore state when routeIndex reaches or passes the last letter, not only when it lands on it exactly. Otherwise the script waiting on that NPC, and the player control it holds, never come back. EnemyPlayer.canMoveTo also gets fixed so that it samples the path toward targets to the left or above as well.

A test should run a host script that mixes calls on an absent NPC, an out-of-range label and missing-NPC positions with a real even-length route, such as "L1", on an existing NPC. It should then pin down three things: the script reaches its later marks, the NPC ends up one tile left, and controlEnabled is true afterwards.